Ad media and image requests can sit unprocessed. If a request is queued before its worker thread first waits, or while a drain of the queue is finishing, nothing happens until some later request arrives. Ads should load promptly, however the threads are timed.

Right now each worker loop in AdvertisingCache calls csMediaThread.wait() or csImageThread.wait() unconditionally, then drains its queue with pop calls until nothing is left. Any notify sent before the thread reaches that wait is lost. That covers a request pushed before the worker first arrives there, and one pushed after the drain's last pop but before the thread waits again. That request then sits in mMediaRequests or mImageRequests until the next push wakes the worker. The test currently works around this by polling thread states until both workers are parked. Waiting on a condition is the standard fix. I'll loop on wait() only while the queue is empty. That handles missed notifies and also spurious wake-ups. A separate "pending" flag would only duplicate what the queue already tells us. This needs a look: the isEmpty checks have to run under the same monitor the pushers notify on, so the check and the wait stay atomic.

The test should pin down the early case. It can hold the csMediaThread lock while calling getNextAd and setting the ad view, so the first request is queued before the media worker can reach its wait. It then asserts that the ad's listener still fires within 10 seconds. With that, the reflective thread-state polling and the field helper in the test can go.